The pager composable lambda declares its locals with unclear short type names, such as ga.e_2, e1.p_2, x1.j0_2 and q4.l_2, and with the concrete FillElement class. A reader cannot tell that these values are a modifier, a measure policy or a navigation back-stack entry. Local types should read as the well-known public Compose and Navigation types, and the lambda should not depend on a layout element class. This fits the same cleanup in the sibling composable classes. Behaviour must stay exactly as it is. The point is readability, and reducing coupling to layout internals.

In PagerLambda.invoke, the sentinel read from s0.m_2.a is typed as ga.e_2. It is only used for the `remembered == empty` check that decides whether to call rememberLambda again, and that is a reference comparison, so Object is enough. In the pager branch, the fill modifier from androidx.compose.foundation.layout.c_2.a is held as a FillElement. The result of the clickable helper a_2.h is held as e1.p_2, and the box policy from b0.q_2.c is held as x1.j0_2. In the navigation branch, obj2 is cast to q4.l_2 and checked as the composable's entry. None of these names says what the value is.

I want each local typed by its role. The two modifier values become androidx.compose.ui.Modifier, the box policy becomes androidx.compose.ui.layout.MeasurePolicy, and the entry becomes androidx.navigation.NavBackStackEntry. I could have kept FillElement because it is the most precise type. But it is a concrete element class, the value is only passed on as a modifier, and keeping it forces an import the file otherwise doesn't need. So that import goes, and the other files drop it the same way.

The catch is that these assignments only compile if the helpers' return types really are subtypes of the new declared types. I believe the fill value is a Modifier and a_2.h accepts a Modifier, but I should check each helper's signature rather than assume it. The cast on obj2 is the riskier case. The value passed at runtime must really be a NavBackStackEntry, or the cast fails the moment the destination composes, so I need to check the call site. The sibling classes (PickerDialogContent, UsageSummaryContent, ZenvoZaAppsContent) get the same treatment: bi.e_2 becomes Function2, bi.a_2/bi.c_2 become Function0/Function1, and the local types change the same way. Those files need to stay consistent with this one.

Testing should confirm that the project compiles and that nothing observable changes. The pager page should still fill its space, respond to clicks, and only re-create the click wrapper when action0 changes or nothing has been remembered yet. The navigation destination should still compose without a ClassCastException.